Callers cannot pass a read-only list of permission names (such as a Kotlin listOf result) to the helpers that report which scene-service or shortcut permissions are still missing. They are forced to copy it into a mutable list first. These helpers should accept any list and return the same results they do now.

Today both getSceneServiceNoGrantedPermission and getShortcutNoGrantedPermission take a MutableList<String>?, but they only read their input. The scene one logs the size and returns an empty list when SceneUtils.isSupported(false) is false. The shortcut one folds over the permissions into a fresh mutable list and returns an empty list for null input. Neither needs mutability, so the parameter type just blocks Kotlin callers holding a plain List. This probably matters for the new message-dialog config path that is coming in alongside.

I will widen the parameter to List<String>? and keep the MutableList<String> return type so existing callers that modify the result still compile. Java callers are unaffected because both map to java.util.List. I will leave it to the callers to drop any toMutableList copies, and I still need to look at the other call sites. A test should pass an immutable list and null, and check the same missing-permission results as before.